The surrogate classes in the `surrogate` package point at their companions and generated serializers through classes with unclear names such as `x1$a` and `x1$b` from `com.bitmovin.player.core.y0`. That makes the code hard to read and to trace when deserialization fails on a missing field. Each surrogate should instead refer to a serializer and companion whose names say which class they belong to.

In `DateRangeMetadataSurrogate`, `Companion` has the type `x1$b` and is built with `new x1$b(0)`. The synthetic constructor checks the presence mask with `255 != (i & 255)`. If any bit is missing, it touches `x1$a.a` and passes `x1$a.b` to `throwMissingFieldException` as the descriptor. Nothing in those names ties them to this class. The other surrogates (`GeobFrame`, `UrlLinkFrame`, `EventMessage` and more) follow the same pattern with their own pairs. I am pointing the references at per-surrogate classes in `com.bitmovin.player.core.serialization`: a companion, and a serializer object with `INSTANCE` and a `descriptor`. The `$a` serializer holder and the `$b` companion map onto them one to one.

The logic stays as it is: the 255 mask, the `throw null` after the always-throwing call, and the `childSerializers` table with the `sp.h0_2` map serializer in slot 6. Only the names change. Those serializer and companion classes need to exist, keeping the members referenced here, and any other callers of the old `y0` names probably need updating too. A test should deserialize a payload that lacks one of the eight keys and expect `MissingFieldException`. It should also check that a full payload still round-trips `clientAttributes` as a map of strings.